When a proxy that requires credentials is configured, the connection check goes through it with Proxy-Authorization, but the user account check run by -verify does not work through the same authenticated proxy. Verification should get through the proxy with the same credentials and actually confirm the account. Otherwise -verify fails for users behind such proxies.

The test currently builds an EndPoint against a local HTTPS server through a proxy that demands credentials. An EndPointAuthHandler is registered with "pu"/"pp", and after the finally block resets the handler, the test checks that the proxy saw two requests, the second carrying the Basic header. That only covers building the EndPoint. The account check that -verify runs through OCMEndPoint.authenticateUser is never exercised through that proxy, so any break in how it inherits proxy settings or the handler goes unnoticed. It probably needs the proxy configuration and auth handler passed through from the EndPoint it wraps, and that wiring still needs a look.

I keep the EndPoint in a variable and move the proxy assertions inside the try, so every check happens while the handler is still set. Then I register an account on the test HTTPS server and assert that authenticateUser on an OCMEndPoint wrapping that EndPoint returns a non-empty result. This probably needs an addAccount helper on the test server and whatever production change lets OCMEndPoint reuse the proxy settings.